The shared key-value helper `SpUtils` can't be used through the names callers expect. Its readers are named `getBoolean2`, `getInt2` and `getString2`, so code that calls `getString` and friends doesn't match. Its MMKV setup gets the application context through an unclear utility call. It should expose plain `getBoolean`/`getInt`/`getString` backed by the standard app context, so settings lookups such as the base URL work.

`SpUtils` is a Kotlin `object`. Its `init` block calls `MMKV.initialize` with a context from `o0OoOo0_2.OooO0O0()`, whose purpose is unclear. `kvLazy` then calls `MMKV.defaultMMKV()` on first use. The three readers take a default and pass straight to MMKV, but their names end in "2". Callers written against ordinary names therefore probably don't resolve. `UrlUtils.getBaseUrl`, for example, calls `SpUtils.Companion.getString("CURRENT_URL", "")`, and an `object` has no Companion and no `getString`.

I'll rename the readers rather than add aliases next to the old ones. Keeping both would leave two names for the same lookup. I'll initialize MMKV with `Utils.getApp()`, so the context source is clear. Java callers such as `UrlUtils` have to go through `SpUtils.INSTANCE`, because the readers aren't `@JvmStatic`. Every other caller of the "2" names still needs a look and an update.

`getString` must keep returning `String?` and pass a null default through unchanged. A test should store a value and read it back through each reader, check that a missing key returns the given default, and check that the first access works only after MMKV is initialized.